The Greek letter list in the learn section stores each row as a ChemicalInfo, with the uppercase letter in `symbol` and the lowercase letter in `formula`. The pH list has the same problem, reusing ElementRecord fields for unrelated values. These names mislead anyone reading or changing the adapters. Each list should use a model whose fields say what they hold, and what is displayed should not change.

Right now GreekLetterAdapter keeps an ArrayList<ChemicalInfo>. In onBindViewHolder it puts `letter.name` into nameText, `letter.symbol` into uppercaseText and `letter.formula` into lowercaseText. GreekLetterFragment builds those objects from the name, uppercase and lowercase typed arrays, so the fields hold the right values under the wrong names. I'm adding a small immutable model, GreekLetter, with final `name`, `uppercase` and `lowercase` fields set in its constructor. I'm using a dedicated type because the alternative is renaming fields on ChemicalInfo, which probably still serves real chemical data elsewhere. For the same reason, PhAdapter and PhScaleFragment move from ElementRecord to a PhRecord with `classification`, `ph`, `color` and `concentration`.

The adapter's field, constructor parameter, import and binding all switch to GreekLetter. The fragment's list type and the constructor call change to match. The constructor argument order stays name, uppercase, lowercase, so the text shown is the same as before. Before removing any import of ChemicalInfo, I still need to check whether other code uses it. A test should build the adapter with a few GreekLetter rows and assert that each row's name, uppercase and lowercase land in the matching TextView.